The game canvas class keeps four boolean fields named eat, doit, finish and check. They guard nested key presses and releases, defer a red-key exit to the paint pass, and ask paint to redraw the current message page. The names say nothing about what each field does, so anyone reading keyPressed, keyReleased, paint or next has to trace every use to understand the control flow. I want these fields renamed so their meaning is plain from the name alone. Game behaviour must stay exactly the same, and the existing comments should read naturally with the new names.

Right now `eat` is set at the start of keyPressed and cleared at the end, and it drops any press that arrives while one is still being handled. `doit` does the same job for keyReleased. `finish` is set in the red-key branch when screenState is not MAIN_MENU_SCREEN, next to a timeToExit timestamp. paint later consumes it by calling goToTitle and turning off paintEnabled. `check` is set by next() when it moves startIndex to endIndex. paint consumes it by redrawing emptyScreen and the message into Level.bufferGraphics, then clearing Level.drawn. None of this is broken. The only problem is that the names hide these roles.

I am renaming them to handlingPress, handlingRelease, redKeyPressed and messageChanged. The two reentrancy guards could have shared one name with a suffix, but the press and release paths guard independently, so separate, clearly paired names fit better. I also considered a general name like "pendingExit" for finish. I chose redKeyPressed because the code that sets it is the red-key branch and it logs "RED KEY !!!". messageChanged describes what next() has just done, which is why paint redraws. I am keeping the change a pure rename. Changing modifiers, such as making the fields volatile, or restructuring the deferred handling would mix a behaviour change into what should be a readability fix.

Everywhere these fields are read or written has to be updated: the declarations, both ends of keyPressed and keyReleased, the red-key branch, the two checks in paint, and next(). I also need to rewrite the comment at the top of next(). It currently says "sets check", and it should now read sensibly with messageChanged. The field names are generic enough that they could appear in other classes, so I will search the project for any outside references. They are package-private instance fields, so a subclass or a class in the same package could touch them. That search still needs doing. Short local names elsewhere that happen to match, like a local `check`, must be left alone.

There is no new logic to test, so the test is that behaviour stays the same. A nested keyPressed or keyReleased call during handling should still be ignored. A red key pressed outside the main menu should still send the game to the title on the next paint and disable painting. Paging through a message with next() should still redraw the message area on the following frame, and next() should still return false once the text runs out.